On the login screen, pressing fire while the name field has focus does nothing. It should move on to the password field at once, the same way up and down already do. That way the player can enter a name, confirm it, and then type the password.

Right now onKeyPressed passes letters to the focused field. On UP or DOWN it flips focus with focus(1 - focusIndex) and clears keyPressed[2] and keyPressed[8], so the held key does not fire a second time. Every other action falls through and returns false. So FIRE on the name field is not handled here at all. Whatever handles it later probably acts too late, or not as a move to the next field.

I want FIRE to be handled only when focusIndex is 0. On the password field, fire should probably keep its current meaning, likely submitting. Rather than call focus(1) directly, I'll run nextField.action.execute(). That reuses whatever the visible "next" control already does, so the two paths cannot drift apart. I then clear keyPressed[5], in the same way UP and DOWN clear their slots, so the same press does not trigger something on the password field. I also need to update the doc comment. A test should check that fire on the name field moves focus to the password field and returns true, and that fire on the password field still returns false.